The console library screen no longer lines up with the types it depends on. Its view model, layout-mode enum, console info type and grid metrics type have been renamed or moved elsewhere in the project. The screen still imports and casts to the old names and reads the old cell-size field, so it no longer builds. The screen should work with the current types and behave exactly as before. That means the same breakpoints, column counts, side panel choices and grid cell size, so that both the classic library and the direct console grid keep rendering as they do now.

ConsoleScreen has two constructors, and each sets a `kind`. Kind 1 takes the classic library view model together with callbacks and state holders. Kind 0 takes a ConsoleInfo, a layout spec, a DownloadController and a retry state holder. All of these are stored in generic Object fields. The switch in the g method casts them back to the concrete types. Case 0 builds the grid, using the layout's minimum cell size as the cell size of `e0.a_2`. The default case works out a LayoutConfig from the available width. Below 700 it picks Compact with 2 columns and no side panel. From 700 to 799 it picks TwoPane with 2. The comment puts 800 to 999 at TwoPane with 3. From 1000 up it picks Expanded, with `width * 62 / 100 / 160` clamped between 3 and 6.

The types this file uses have changed around it. The classic view model is now ConsoleViewModel. The layout mode enum is now ConsoleLayoutMode, and LayoutConfig's constructor now takes that enum. ConsoleInfo has moved to `app.license.api`. The grid metrics come from DirectTvMetrics, and its minimum-cell field is `gridMinCell`. Until this file follows, it refers to names that no longer exist and will not compile. Other files are going through the same renaming. Their helper classes and lambda holders are being replaced and their package imports repointed, so this is part of one consistent pass.

I will update the references directly: the imports, the constructor parameter types, the casts in both switch arms, the enum constants, and the single field read. One alternative is to keep thin aliases or adapter classes under the old names so this file can stay as it is. That would leave two names for each concept and hide which type actually flows through the Object fields. I will also not change the constructors' shapes or the ordering of their parameters. Callers pass arguments positionally, and reordering them would only spread the change further.

The casts need the most care. The fields are typed as Object, so a mismatch between a constructor parameter type and the cast in its arm would still compile and would only fail at runtime with a ClassCastException. The kind 0 constructor now takes DirectTvMetrics, so case 0 must cast `uiState` to DirectTvMetrics. Likewise the kind 1 constructor's ConsoleViewModel must match the cast in the default arm. The cell size must come from `gridMinCell`, and nothing else in the grid branch should change. The 12 spacing, the colour and the padding all stay as they are. In the width logic only the enum type changes. The thresholds, column counts, side panel flags and the clamp bounds stay the same.

Outside this file, every caller that constructs ConsoleScreen probably needs a look to confirm it passes the renamed view model, console info and metrics types. The same goes for anything else that still reads `minCellSize` or uses the old enum. LayoutConfig itself already takes ConsoleLayoutMode, so the calls here fit it once the constants are renamed.

A test should pin down the width mapping. Compact with 2 columns and no side panel at widths below 700. TwoPane with 2 and a side panel at 700 to 799. TwoPane at 800 to 999. Expanded at 1000 and above, where 1200 gives 4 and the count is clamped to between 3 and 6 at the extremes. It should also check that a kind 0 screen built with a DirectTvMetrics uses its `gridMinCell` as the grid cell size without a cast failure, and that a kind 1 screen accepts a ConsoleViewModel.